On the tablet's today screen, the four forecast slots for the upcoming day parts show the wrong date for any part that comes after the night. Only the night slot moves to the next day. Later parts fall back to today's date, so they show today's weather instead of tomorrow's. Once the night has passed, every slot should be dated the following day.

In todayPartWeather I walk forward with getNextPart for four slots. For each one I call getNextDate with cityTime rather than the running date. As the current comment says, only a night part is dated the day after cityTime. Every other part gets cityTime's date, even when it comes after that night in the sequence. So from the night on, the slots are right for the night and then wrong for the rest. My fix is to pass the accumulated date into getNextDate instead of cityTime. The date is already set to cityTime before the loop and updated each pass, so the day shift carries forward. Parts before the night keep today's date. I also need to reword the doc comment to match.

A test should check both sides. In the tablet layout, load weather for several consecutive days. Pick city times where a part after the night follows it, which the two cities eight hours apart help guarantee. Then assert that the slots after the night show the next day's rows. A slot with no row still keeps its old content.